The errNo_ field in RespOfUserMerge and the other response messages is written and sized through calls with opaque one-letter names (output.a and CodedOutputByteBufferNano.g). Readers cannot tell what encoding field 1 uses. These calls should read as the standard int32 write and size calls, so serialization is readable and consistent with the string fields beside them.

At present, writeTo emits field 1 with output.a(1, this.errNo_), and computeSerializedSize adds CodedOutputByteBufferNano.g(1, this.errNo_). Both run only when bit 1 of bitField0_ is set. The neighbouring errTips_ field already uses the descriptive writeString and computeStringSize, so the opaque names stand out. It is unclear what a and g mean. Since errNo_ is probably an int, I am treating them as the int32 write and size routines, writeInt32 and computeInt32Size. I need to confirm that the mapping holds before renaming, because a wrong size routine would make the cached size disagree with the bytes written.

I am keeping the has-bit checks and field numbers as they are, and changing only the method names in both places, so writeTo and computeSerializedSize stay in step. The same pattern appears in many response classes, including RespOfGetPayChannel, RespOfShareMedals, RespOfLiveAuth and others, so they all get the same treatment. A round-trip test should pin down that a message with errNo_ set, including a negative value, serializes to exactly the size computeSerializedSize reports and parses back to the same errNo_.